The recommended-apps logic is hard to read because its names say the opposite of what the data holds. The array returned by getFilteredModels is called muteApps, yet it holds the models that are not muted, or the default pair when fewer than two unmuted models remain. The list built inside that function and the parameter of indexOfPackage carry the same misleading name. Anyone changing the recommendation rules can easily get the filtering backwards. The names should describe what the values really hold, and the behaviour should stay exactly as it is.

In RecommendedApps, getFilteredModels reads the muted list from RemoteConfigManager and normalizes it. It then collects every model whose packageName is absent from that list into a list named muteAppsList. If that list has fewer than two entries it returns defaultModels(). The caller stores the result as muteApps. It first walks recent tasks and matches each resolved package against muteApps through indexOfPackage, taking up to mRecommendedCount, which is 2. If it finds fewer, it fills from muteApps in order, skipping the package already picked and keeping only installed ones. At every step the name means the reverse of the contents. That is the whole problem: nothing is broken, but the next reader is led to believe muted apps are being recommended.

My fix is to rename, not restructure. The value at the call site, which also feeds indexOfPackage, becomes candidates, since it may be either the unmuted models or the defaults. The local list inside getFilteredModels becomes unmutedList, because there it really is only the unmuted models. I could have inverted the logic to match the old names, or filtered muted apps inline at the call site. Both would change behaviour, or spread the default-pair fallback around, and the existing comments already describe the unmuted-or-default meaning correctly.

Since only local names and a private parameter change, no caller outside the object can be affected. Every use inside has to be updated together: the indexOfPackage call, the two recommended.add calls, the indices loop and the packageName lookup. The condition guarding the duplicate skip stays as it is. The FloatAssistant rename of isTablet to isPortraitScreen belongs to the same cleanup. That property only returns ToastUtil.isPortrait, so the old name was misleading in the same way.

No test should see any difference. A test would pin the existing behaviour. Muted packages never appear in the result. When fewer than two models are unmuted, the default pair is used. Recent-task matches come first, and the fill pass does not add the already chosen package a second time.